On devices where Fresco's native image libraries are missing or can't be linked, the app can still crash while it starts. The fallback to non-native decoding only happens if the native probe fails. A failure during the first Fresco initialization itself is not caught, and neither are errors other than a link error. Startup should always fall back to a working non-native Fresco setup instead of crashing.

Right now the initializer calls Fresco.initialize with the native-backed imagePipelineConfig outside the try block. Only a_2.load() is guarded, and only UnsatisfiedLinkError is caught. If the native libraries are missing, the first initialize can already fail, for example when it builds the native memory pool, and that happens before the guard, so nothing recovers it. The failure may also come as some other error type, such as a class-init or linkage error, and that would slip past the narrow catch. So I'm moving the first initialize into the try and catching Throwable. In the recovery path I also switch the builder to MemoryChunkType.BUFFER_MEMORY as well as disabling native code. Disabling native code alone probably still leaves the default native memory chunk type, which would hit the same missing library on the second initialize.

Catching Throwable is broad, but the handler only shuts down, reinitializes and prints the trace, which is acceptable at startup. The second initialize stays unguarded on purpose, so a real failure there still surfaces. If the first initialize partly succeeds, Fresco.shutDown() is still called before reinitializing, which is what I want. A test should simulate a failing first initialize or probe, then check that the pipeline ends up with buffer memory and native code disabled, and that no exception escapes.